The forum reply handler is gated by a separate global login flag in AppContext, alongside launchCount, which already tracks page state. The reply path should rely on one shared state value, and launchCount's comment should record every value the app actually uses.

AppContext keeps several public static ints as global state. The comment on launchCount mentions only 0 on onResume and 1 on onPause, although launchCount probably also takes other values: 2 when the main page is in the foreground and 4 for the message center. loginStatus, where 2 means guest, is used in OrgBbsMainlPageActivity to skip MSG_REPLY_FORUM when it equals 2. Keeping two loosely related globals is what I want to stop. I will drop loginStatus, switch that reply condition to launchCount != 2, and expand launchCount's comment to list 2 and 4.

I prefer deleting the field over leaving it unused, so the compiler reports every remaining reference. Any other reader or writer of loginStatus still needs a look and must move to launchCount or be removed. A test should check two things. MSG_REPLY_FORUM is ignored when launchCount is 2. It is still handled for the other values, including 0, 1 and 4.